UnisoundController crashes if READ_PHONE_STATE was not granted when it was constructed. In that case adman is null, and later calls to prepare, release, onPause or onResume throw. Without the permission the controller should degrade gracefully: prepare reports failure to the listener, and the other calls do nothing.

The constructor only builds adman when READ_PHONE_STATE is already granted, and otherwise leaves it null. The class comment says outright that prepare, release, onPause and onResume dereference it and depend on that permission. So any caller that constructs the controller without the grant gets a NullPointerException on the first lifecycle call. I could require callers to check the permission first, but the controller is the one that knows whether adman exists, so the guard belongs inside it.

prepare is the call that starts an ad, so a silent no-op there would leave the caller waiting forever. Instead it calls listener.onFailure(), first checking that listener is not null, and returns. release, onPause and onResume just return when adman is null, because there is nothing to tear down or toggle. The class comment needs updating to describe this. A test should construct the controller without the permission and confirm that prepare triggers onFailure once and that the other three methods don't throw.